The homepage view model no longer builds against the classes it depends on. Its calls use parameter names, getters and method shapes that the current declarations do not have. This affects the third-group homepage entries (podcasts and the video album), the poster request, and the trial card with its default fallback, and it stops the module from compiling. I want the view model's calls brought in line with the current APIs. Behaviour must not change: the same entries, click routes, analytics events and "more" entry as today, the same first-poster handling, and the same trial-card fallback.

The view model fills three areas. For podcasts, it loops over the returned data and builds one HomepageThirdGroupData per item, using Java-style getters: getName(), getPicture() and getPodcastId(). Each entry has an onClick lambda that routes to the podcast detail page with the podcast ID, and withMore is set to false. When there is no data, it builds a single default entry with an empty name, a fixed image, and a click that reports analytics and opens the moments main page, with withMore set to true. The video section does the same from the JSON "cover" field, passing it as the named argument picture and ending with a "more" entry once the count limit is reached. The teacher/trial block calls getPosters with just the ID list and a callback, builds TrialCardData with a list of named arguments, and falls back to TrialCardData.getDefault().

None of this matches the current declarations any more, so the file fails to compile. The podcast model exposes Kotlin properties rather than getters. HomepageThirdGroupData calls its image imageUrl, its click action, and its trailing-entry flag isLast. AdvertiseService.getPosters takes a leading argument before the ID list. TrialCardData's parameters now have different names, and its default is a property. Other files are being aligned in the same way, for example EventBus calls and the getInstance accessors, so this is one part of a wider effort to make call sites match.

The fix is to rename at each call site rather than add overloads or aliases on the data classes. Adding back the old names would keep two vocabularies in use, and the other files are clearly moving to the current ones. withMore becomes isLast with the same value in each place: false for normal items, true for the default or "more" entry. The first two positional arguments of HomepageThirdGroupData stay positional, so I need to confirm they are still the name and the image, in that order. Some of the TrialCardData names are all lowercase, such as classimagerouter, wechattitle and isshowwechatcontent. The reason for that casing is unclear, but the call has to use exactly the declared names. The local variables keep their current names.

For getPosters, the fragment passes its routine session builder as the first argument, and that builder is null after the first visible resume. So null is very likely a valid value meaning "not batched into a session". This request runs independently of the teacher request, so I pass null here. I should still check that the service does not treat null as an error. The callback logic stays as it is: when the list is non-empty, it takes posters[0].

For TrialCardData.default, calling getDefault() from Kotlin only works if the declaration is a method, such as a Java static method. If it is now a companion property, the property syntax is required. I need to check whether the declaration is a companion val or a function, because a val that is created once could be shared and mutated by callers, whereas a fresh instance each time could not. The else branch still posts an empty audition route next to the default card.

Beyond a clean build, a test should check the podcast mapping: the name and image come from the properties, and the click routes with the right podcastId. It should check that only the default or "more" entry has isLast set to true. It should check that a failed or empty trial response gives the default card together with an empty audition route. Finally, it should check that the poster callback still uses only the first poster when several come back.